The debug-screen view model factories still take the old analytics factory and the old debug-menu feature factory. The rest of the app now supplies these dependencies through their replacements. In the debug features screen factory, the analytics and debug-menu feature dependencies should come from the same factories the other debug screens use. This keeps the debug navigation graph wired consistently, and it lets the old factory types be dropped without leaving this screen behind.

Right now DebugFeaturesViewModelFactory's constructor takes an AnalyticsSharedUseCaseFactory from the analytics package for its analyticsUseCaseProvider. It takes a DebugMenuFeatureUseCaseFactory from the debugmenu package for its debugMenuFeatureUseCaseProvider. The sibling debug factories are moving their analytics parameter to analytics3.AnalyticsUseCaseFactory: DebugBilling, DebugTools, DebugPlayground and DebugMenu. DebugBillingViewModelFactory also swaps its debug-menu feature parameter to app.feature.ConfigRepositoriesFactory. If this factory keeps the old types, it becomes the one debug screen still tied to the outgoing factories. Whoever constructs it would then have to keep building both.

I'm changing only the declared types and their imports. The parameter names stay analyticsUseCaseProvider and debugMenuFeatureUseCaseProvider, so whatever the constructor body does with them needs no edit. I'm not renaming the fields or restructuring the constructor. A rename would widen the change for no behavioural gain, and the sibling factories keep the same names. DebugAnalyticsUseCaseFactory is still imported from the analytics package and is not part of this swap. In DebugBillingViewModelFactory a comment notes that a raw double cast compiles whatever type the factory declares, and that a wrong element type fails only later. If this constructor converts these factories the same way, the compiler will not catch a mismatch between what the new factories produce and the field types. I need to check that AnalyticsUseCaseFactory yields the AnalyticsSharedUseCase<PqParam> the field expects. I also need to check that ConfigRepositoriesFactory yields the DebugMenuFeatureUseCase this factory needs.

Every caller of this constructor, probably in the debug navigation module, has to pass the new factory instances. A test should build the view model through this factory with the new factories. It should then call into the analytics and debug-menu feature dependencies, so that a wrong element type shows up as a failure in the test and not at runtime.